Several render tests each read pixels back from the main frame with their own copy of the same GL read-back code: allocate a buffer, bind the main render target, call glReadPixels. This duplication should go. Reading the frame should live in one shared test-helper place, so every test samples pixels the same way.

In this test, brightness allocates a four-byte buffer with BufferUtils, binds the passed RenderTarget for writing, and calls GL11.glReadPixels for one RGBA unsigned-byte pixel. Then it sums red, green and blue. MistTest's redness, LightVolumesTest's red and DiverHudTest's contrast repeat that same sequence and differ only in the box they read. DiverHudTest even fetches the render target itself from Sea.game.client. I want one helper on Sea, pixels(x, y, width, height). It sizes the buffer as width*height*4, takes the render target from Minecraft.getInstance(), and returns the RGBA bytes row by row from the bottom-left corner. Sea is already the shared test support class, so it is a natural home. A separate utility class would only add another import for every test.

Every caller still reads RGBA unsigned bytes. Each keeps its own indexing: offset 0 for red, 2 for blue, 8 for the third pixel's red. MistTest still walks the buffer by its capacity. After the switch I drop the BufferUtils and GL11 imports here, and in DiverHudTest also the RenderTarget import. brightness keeps its main parameter, but the helper ignores it and reads Minecraft's main target, so I need to check that every caller passes that same target. The existing assertions should pass unchanged.